The function reference for getOuterClassId is built on opaque types: it extends xb0, implements za0, and uses methods e, h and i on an ok class. The Kotlin runtime and tests that pass it as a real Kotlin function or ask it for its owner cannot use it. It should act as a proper Kotlin function reference over the class-identifier type, so that tests and callers can work with it directly.

Today OuterClassIdReference extends xb0 and implements za0. Its owner comes from e(), which returns cp1.a.b(ok.class). It is invoked through h(), which casts to ok and calls f(), and it reports its signature through i(). The signature string already names getOuterClassId returning a ClassId, so what the reference means is clear. Only the types around it are unclear. The new TypeHelper test defines an Id record that implements ClassIdentifier with getOuterClassId. The TypeHelper code is also moving to CollectionsKt and MapsKt. So this reference should also sit on the Kotlin stdlib types: FunctionReference and Function1, with getOwner, invoke and getSignature.

I am mapping each method one to one. getOwner returns Reflection.getOrCreateKotlinClass(ClassIdentifier.class), and invoke casts to ClassIdentifier and calls getOuterClassId(). The constructor with arity 1 and the signature string stay as they are. The method between getOwner and invoke is not touched here and probably still needs a look to confirm it overrides a FunctionReference method. A test should check that INSTANCE.invoke on an Id returns its outer id, and null when there is none.